The multi-interface dispatching callback declares nullable type arguments for its consumer and function interfaces, but its `accept` takes a non-null value. The declared types should match the methods actually implemented, so the class compiles and the single-value callbacks it serves are typed as non-null.

`DispatchingCallback` implements `ThrowingConsumer<Any?>`, `Consumer<Any?>`, `Function<Any?, Any?>` and `ThrowingFunction<Any?, Any?>`, yet its `accept` override takes `p0: Any`. With `Any?` as the type argument, that method does not match the interface's `accept(Any?)`, so the override and the declared supertypes disagree. I could widen the parameter to `Any?`, but the `when(this.id)` branches cast the value for each target, and these streams probably never carry null. Declaring the input type as `Any` states that contract instead of inventing a null case. `CallbackAdapter` and `ConsentCallbackAdapter` get the same narrowing.

Only the input type arguments change. The `Function` and `ThrowingFunction` results stay `Any?`, and `ObservableOnSubscribe`, `ActivityResultCallback`, `ListenerSet.Event` and `ThrowingBiPredicate` keep `Any?`. The class's `apply` overrides probably need their parameter narrowed to `Any` too, which I still need to check. Call sites that pass a nullable value into these interfaces also need a look. A test should feed a non-null value through a few ids, including one of the ids that falls to the ClickAction4 branch such as 7. It should also confirm that a target that doesn't match its id still throws ClassCastException.